The login and email-verification screens use view IDs that say nothing about what the views are. Examples are textView4 for the resend link, tvSecond for the countdown hint, ivCode for a login button that is not an image, and code for the verification-code field. The email field and the terms description on the login screen are named in the same loose way. Anyone reading the activities or the Robolectric login tests has to open the layouts to learn which view is which. The task is to rename these views to say what they do. Behaviour should stay the same, and the login tests should keep passing against the new names.

EmailVerificationActivity wires several views through its view binding. Clicking textView4 resends the code. Text changes on code, and its Done action, drive login. ivCode is the login button, and setLoginButtonEnabled sets its colour and background. tvSecond shows the countdown. In LoginActivity, etEmail holds the address and is read both by the email button and by its own Done action, and loginDes shows the clickable agreement text. LoginTest reaches into these same binding fields. The names come from the layout IDs, and nothing in them links a field to its role, which is the whole problem.

I'm renaming the IDs in the layouts and following the generated binding names through every caller. That gives resend, hintText, codeEdit, login, emailInput and loginDesText. The other option is to keep the IDs and add comments or local aliases in the activities. That would leave the tests and any later code still using the opaque names, so renaming at the source is cleaner. View binding ties the field name to the ID, so the layout files, both activities and the test all have to move together. I'll probably search the other modules for leftover references to the old IDs, such as styles, constraint references or other layouts, before I call it done.

Nothing in the behaviour should shift. The button still reads the text from the email field and checks blank and then invalid input in the same order. The Done action still consumes blank input silently. The resend click still only sends a code when an email extra is present, and the login button still reads from the code field. I need to check that a new name like login does not clash with another view in the same layout, and that the email button in ActivityLoginBinding keeps its name.

The test should lock down the same flows under the new names. A blank or malformed address shows the right toast. The resend view is GONE at first, hintText shows the 60-second string, and resend becomes VISIBLE after about 61 seconds. Clicking it sends a second email, so an old code gets rejected. enterCode types into codeEdit and clicks login.